Finishing onboarding on the watch updates the in-memory flag and moves to the home screen, but the choice is never saved. The settings store stays empty, so after a restart the app may show onboarding again and lose the other watch settings too. When the settings are written out, every current watch setting, including onboarding completion, should land in the settings store in one write. That way the values survive a restart and a test can read them back from the store. Enum settings such as theme and language should keep being stored as their integer codes.

Right now `resetSettings` in `WatchSettings` calls `updateData { emptyPreferences() }` on `settingsStore`, so all it does is wipe the store. The state flows (`themeMode`, `languageMode`, `onboardingCompleted` and the rest) only ever change in memory. That matches the symptom: `onboardingCompleted.value` turns true after the onboarding finishes, but the store has no "onboarding_completed" entry. The write path probably runs through `resetSettings` when onboarding finishes, though I still want to confirm which caller triggers it.

There is already a class that does the whole job, `ThemeSettingsSaver`. Its doc comment says it writes every watch setting into the preference editor in one pass, and it stores enums as integer codes. It just isn't wired up, and it doesn't line up with the real DataStore API. It casts to `PreferenceEditor`, builds `PreferenceKey`s and calls `put`, and it reads the theme as `UserProgress` where the real type is `ThemeMode`. Its `create` also takes the continuation first, the wrong way round for `SuspendLambda`. I'll move it to `MutablePreferences`, `Preferences.Key` and `set`, swap `create` to (value, continuation), and type it as `Function2<Object, Object, Object>`. Then `edit` can take it as the suspend transform.

I'll write with `edit` and not put the logic inline in Kotlin inside `updateData`. `edit` hands me a `MutablePreferences` and commits atomically, which is exactly the shape the saver expects. Reusing the saver keeps a single definition of the key names and the enum-to-code mapping. Otherwise there would be a second copy that can drift. I call `edit(ThemeSettingsSaver(2, null) as suspend (MutablePreferences) -> Unit)`, and that cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. The null continuation is fine: `invoke` calls `create`, which builds a fresh instance with the real continuation before `invokeSuspend` runs.

The saver is Java. It reads `WatchSettings.themeMode.getValue()` as a static field, and from Java a plain `val` in a Kotlin object is only reachable through `INSTANCE` getters. So every setting the saver reads has to be `@JvmField`: the theme, language, shape, scale and margin flows, and also `seedColor`, `downloadDirectory`, `onboardingCompleted` and the rotary and curved-list flags. I'll leave `revision`, `legacyFlag` and `legacyMode` without the annotation. I should still check the rest of the saver's body to make sure it never touches them, or it won't compile. Java and Kotlin callers elsewhere that use the getters will also need a look, since `@JvmField` removes them.

There are edge cases around the enum mapping. The comments in the saver say theme ordinals 0, 1 and 2 map to codes 0, 1 and 2, and any further constant throws `NoWhenBranchMatchedException`. Language ordinals map the same way, so a new language needs a new branch. The mapping has to match whatever `loadSettings` decodes, or a save-and-load round trip will change values. Also, this no longer clears the store. Any key the saver doesn't write, such as a legacy one, stays as it was.

For the test, I'll extend `MainActivityTest`. It starts with `onboardingCompleted` false, finishes onboarding, and asserts the in-memory flag as before. Then it reads `app.settingsStore.data.first()` for the boolean key "onboarding_completed" until it is true, idling the main looper with a deadline because the write is asynchronous. The test should still check that the home content shows afterwards. That pins down that finishing onboarding actually persists the flag, not just updates the flow.